Two quiz bugs need fixing. First, after scrolling the answer list on a short screen, some rows show up in the wrong look: answers drawn as plain text, or the question drawn as a button. Second, when the activity is recreated mid-quiz (for example on rotation), the quiz restarts from the first question with no points. It should keep its place and its score. Both bugs need regression tests.

QuestionsAdapter inflates one layout for the question row and another for answer rows, but it declares no view types. So ListView recycles any row into any position, and once the list scrolls, an answer can be handed the question's convertView or the reverse. Declaring two view types, keyed on whether the item's question is empty, fixes this without dropping recycling. For the test I use a short screen, "h300dp", so the list really scrolls. I scroll down and back, then check each visible child: answer rows have a background and the question row does not. Tapping row 0 first waits for the reveal, and that tap scores nothing.

For recreation, MainActivity's currentQuestion and points probably need to go into onSaveInstanceState and be read back in onCreate when savedInstanceState is non-null. QuestionFragment should read its index from its arguments and write it back in nextQuestion, so the restored fragment shows the same question. The test answers twice, recreates, and checks that the counter reads "3/20". It then finishes the quiz and checks the result against FIRST_ANSWERS_TOTAL, which shows the points survived as well as the index.